The author, status and statistics models that `Aweme` returns now expose their values as Kotlin properties instead of Java-style getters. `DiggServiceImpl` still calls the old getter methods, so building a digg record breaks. It should build the same digg record from the updated models as it did before.

`buildDiggParams` builds a `DiggRecord` from the aweme's id and digg status. It fills `errorTips` from the author's open id, `statusCode` from the status, `retryCount` from the author's follow status and `timestamp` from the statistics' digg count. It reaches these through `getOpenId()`, `getStatusCode()`, `getFollowStatus()` and `getDiggCount()`. The nested models now probably declare these as properties, in line with the other service already reading `user.followStatus` directly. The fix is plain property access: `openId`, `statusCode`, `followStatus` and `diggCount`.

I am not touching `Aweme` itself. `getAid()`, `getDiggStatus()`, `getAuthor()`, `getStatus()` and `getStatistics()` stay method calls. The safe calls and the fallbacks of 0 and 0L stay, so a missing author, status or statistics object still gives the same defaults. Other callers of these getters still need a look, because they will probably need the same change.

A test should check two things. First, a fully populated aweme maps each field into the record. Second, null nested objects give null `errorTips`, 0 for `statusCode` and `retryCount`, and 0L for `timestamp`.